Presenters build their BaseObserver with bare integers such as 1 and 2 for the dialog mode, and the reader cannot tell what those numbers mean without opening BaseObserver. Loading fetches and saves should say which kind of dialog they show, so the calls read clearly.

Right now getCommonSymptomData in CommonSymptomPresenter subscribes with a BaseObserver made from mContext, the literal 1, and an empty message. The same literal 1 shows up in the other fetch presenters. The saves, addSymptom and addMedicineRecord, pass 2 along with "正在保存数据". One comment in SymptomPresenter even admits that the meaning of the 1 and the 2 "comes from BaseObserver". That is the whole problem: the mode is a magic number.

I want named values in MainConstant, SHOW_LOADING_DIALOG for the fetch mode and SHOW_UPLOAD_DIALOG for the save mode, and every call site switched over. I am not changing BaseObserver's constructor to an enum, because that would touch every caller and its own internals for little gain. The constants must keep the values 1 and 2, or the dialogs BaseObserver shows change. Each presenter needs the MainConstant import, and the SymptomPresenter comment that explains the numbers can be trimmed. A test only needs to confirm that the two constants equal the old literals.